This playlist manager still depends on its own storage and expansion helpers, whose API differs from the one the other playlist managers in the app now share. It reports failure, read time and cancellation in its own way and copies a playlist's fields one at a time when expanding it. The duplication makes the managers drift apart. It also means a playlist saved by one path may not read back the same way through another. The manager should use the shared storage and expansion components, with the same load, age check, save, cancel and expand behaviour as before.

Today the manager keeps a volatile `PlaylistStorage` for reading and writing and a volatile `PlaylistExpander` for turning an unexpanded playlist into a full one. On load it reads the clock before calling `load`. If the store is neither cancelled nor failed (`isCancelled`, `hasFailed`), it computes the age from the store's `timestamp`. When the playlist is fresh it converts with `toPlaylist` and sets FRESH; otherwise it sets STALE. Saving goes through `save`. Cancelling writes `CancelState.CANCELLED` into the store's `state`. Expansion builds the result field by field through `withSource`, several `with` calls for options, details and tracks, and `addTracks` for the resource arrays.

The other managers already use a shared file class and a shared builder. That file class keeps playlists as JSON in the app's private files. It exposes `isCancelled`/`isFailed`, `lastModified`, `getPlaylist`, `write` and a `TaskState` state. It reads `lastModified` from the stored creation time rather than from the file's mtime. That matters: a playlist that is loaded and saved back still ages, instead of looking fresh forever. Moving this manager onto the same classes removes a parallel implementation and gives every manager the same on-disk format. I am swapping in the shared types rather than adapting the old helpers with wrappers, because a wrapper would keep two formats alive.

The control flow stays as it is. The clock is still read before the load, and no status is set on cancel or failure, so the caller's LOADING remains. The age rule is also unchanged: a `maxAgeMillis` of zero or less accepts any age, a negative age is stale, and an age equal to `maxAgeMillis` is still fresh. Saving still sets SAVING before writing and SAVED before the broadcast. The cancel paths still skip the store while SAVING in one place and set it to cancelled unconditionally in the other; only the enum type changes.

For expansion I pass the whole unexpanded playlist to the builder with a single `with` and then set the tracks from the resource arrays. This avoids copying source, options, details and tracks one by one, which was where the managers had drifted. The name accessor becomes `getTitle`. One point needs a look before I rely on it: the old call appended tracks, while the builder call is `setTracks`. I need to confirm the expanded playlist is meant to hold only the resource tracks, or that the builder merges them with what `with` copied.

Cancel during load also deserves a check. The shared `load` stops reading once its state is CANCELLED and then parses what it has. I should confirm that `isCancelled` is still true afterwards, so the manager does not mistake the result for a plain failure. The redundant null checks after each `new` can stay as they are. Other managers and any code touching the old helpers or `CancelState` probably need the same migration, and the old classes can go once nothing refers to them.

A test should write a playlist through the new path and load it back. It should check that the tracks, title and mode fields survive and that the age is measured from the stored creation time. It should pin the age boundaries: equal to `maxAgeMillis` is FRESH, one millisecond more is STALE, a future creation time is STALE, and `maxAgeMillis` of zero is FRESH. It should also cover cancellation setting the store's state to `TaskState.CANCELLED`, and expansion producing a playlist with the source playlist's id and title plus the tracks from the resource arrays.